The floating record view inflates its layout through an unclear helper, androidx.databinding.d_2.c, which neither explains itself nor states whether the inflated view is attached to this container. It should use the standard DataBinding inflation, attached to the view, so the code reads clearly and the binding to R.layout.float_record is explicit.

In the FloatRecordView constructor, the binding comes from d_2.c with the inflater, R.layout.float_record and this, and is then cast to RecordItemBaseBinding. The name tells a reader nothing. It is also unclear whether the layout ends up attached to the view. Two of the next lines depend on the binding being live: setOnClickListener on binding.recordIv, and setting binding.recordTv to formatTime(secondsLeft). I will switch to DataBindingUtil.inflate with attachToParent set to true. That keeps the layout inside this LinearLayout, which is what passing this as the parent suggests the call was meant to do.

TaskFloatView goes through the same helper, so it gets the same replacement with float_task_vertical. Other callers of d_2.c probably need a look as well. A test should check that constructing the view yields a non-null binding, that recordTv shows the formatted starting time, and that the inflated root is a child of the view.